The online music tab's click handler does not compile against the support libraries the project builds with. It builds its trim dialog from an unclearly named bottom-sheet class. It reaches the host through getLifecycleActivity(), which our Fragment base does not offer. It derives the download folder name from an unclearly named helper. Tapping a track needs to open the trim bottom sheet again, and tapping an undownloaded track needs to start its download. This handler should use the standard Material bottom sheet, the regular fragment activity accessor and the project's own crypto utility, and its behaviour should stay as it is.

MusicItemClickHandler.onItemClick has two branches. If the tapped AudioInfo is already selected, meaning downloaded, it builds a bottom dialog, inflates trim_music into it and points the fragment's views at the new dialog. It then starts PlaybackProgressTask on the UI thread and wires the range and confirm listeners. If the track is not selected, it works out a folder name from music.artist, which holds the remote address, and starts Mp3DownloadTask with a MusicDownloadCallback. The handler depends on three things. The first is d.c.b.d.g.d_2 as the dialog type. The second is getLifecycleActivity() for the activity. The third is d.i.a.a.G for the file name. None of these match the APIs the fragments now use.

The fragment fields drive this change. MusicOnlineFragment.bottomDialog is becoming a BottomSheetDialog, and MusicPickerFragment.trimDialog moves the same way. The handler has to construct that exact type, or the assignment will not type-check. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and not wrap it in a custom BottomDialog widget. The fragment is dropping app.widget.BottomDialog, so keeping a wrapper would bring back what we're removing. For the folder name I'll call CryptoUtils.toFileName from app.crypto, which the online fragment now imports too. Its output has to match what the old helper produced for the same URL, or files that are already downloaded will land in a different folder. That needs a look. Every getLifecycleActivity() call becomes getActivity(). That covers the inflater, the runOnUiThread call and the Mp3DownloadTask context.

Other code has to change alongside this. TrimDialogOpener needs the same dialog and accessor swap. TrimConfirmListener and RemoteTrimConfirmListener need getActivity(). MusicDownloadCallback now overrides onFailed and onDownloaded, so its interface has probably been renamed as well. getActivity() can return null if the fragment is detached while a download finishes, and this change doesn't address that. For tests, I want to check that tapping a selected item shows a BottomSheetDialog whose content has txt_name_song. Tapping an unselected item should start a download into the folder toFileName gives for its artist URL. After a successful callback, selected should be set and artist should hold the local path.